MainActivityTest has two small tidiness problems. A stray blank line sits between the @RunWith annotation and the class declaration. The chosen() helper casts the chooser's EXTRA_INTENT extra to Intent when it does not need to. Both should go, so the test reads cleanly and carries no redundant code, with the same behaviour.

The test class has an empty line between @RunWith(RobolectricTestRunner.class) and the class declaration. That is harmless, but it separates the annotation from the class it applies to. In chosen(), I take the next started activity from the shadow, assert that its action is Intent.ACTION_CHOOSER, and return getParcelableExtra(Intent.EXTRA_INTENT) with an explicit (Intent) cast. The single-argument getParcelableExtra is generic in its return type. Because the method returns Intent, the compiler infers Intent, so the cast adds nothing and is probably flagged as redundant.

The fix is to delete the blank line and drop the cast. Nothing else has to change. The assertion on the chooser action stays as it is. Callers of chosen() still receive an Intent and behave exactly as before. I am not switching to the newer class-typed getParcelableExtra overload, because that would be a behavioural choice beyond cleanup. No new test is needed: the existing tests that go through chosen() should still compile and pass unchanged.